Backing up system apps can report success even when an APK copy fails. A failed copy is only logged, the task still returns the backup folder, and the user sees the normal "done" result with a missing or truncated file. The copy streams are also never closed if a read or write throws. Separately, the running size and count totals for the system app list are zeroed on resume after the reload has already been started, and a manual refresh may not reset them at all. A failed copy should be reported as a failure, and every load should start its totals from zero.

Today each direct-copy branch in the backup task opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and closes both streams at the end of the try block. If createNewFile, the constructors, or a read or write throws, the close calls are skipped. The two catch blocks print the stack trace and let execution fall through to publishProgress and on to the next app. At the end doInBackground returns backuppath, and the comment above that return says onPostExecute treats any non-null result as success. So a copy that fails part-way still looks like a successful backup.

The fix I want has two parts. First, every stream pair goes into a try-with-resources block so both streams are closed whether the copy finishes or throws. Second, both catch blocks return null. That matches the success contract that already exists: null becomes the failure signal, so I don't need a new status type or a separate error flag for onPostExecute. I'm keeping createNewFile outside the inner try, because its exception is already covered by the outer IOException catch.

Returning null from inside the loop stops the backup at the first failure. Apps already copied stay on disk, and the rest of the selection is skipped. I think stopping is better than carrying on and then reporting success. The partly written output file is still left in the backup directory. That probably deserves a separate look, but I'm not handling it here. The progress value published before the failure point stays the same. The branches that copy through FileUtil to a removable card already report a boolean, so I'm leaving them alone.

The size and count totals have a related problem. onResume calls refresh(false) and only then sets size and count to 0. The comment there says the loader adds to them. If the loader starts adding before the reset runs, its work can be wiped, and a refresh triggered from the FAB probably never resets them at all, so the numbers grow with every refresh. The reset belongs where the load begins. I'll put it in the loader's onPreExecute, next to app_list.clear(), so every load starts from zero no matter how it was triggered. Then the reset in onResume can go.

The same copy pattern appears elsewhere. The broadcast receiver that backs up newly installed APKs has the same unclosed streams and swallowed errors, so it gets the same try-with-resources change and null return, and its comments change to say that a failed copy returns null. The receiver activity's save task changes the same way, and its class comment stops saying that null only comes from the URI path. In that activity, if the package lookup throws NameNotFoundException, apkFile stays null, so I'll also hide the backup button there instead of letting the user start a copy that cannot work. Other callers of these tasks still need a look to confirm nothing depends on the old always-non-null result.

A test should make the source unreadable or the destination unwritable and check that the task returns null, that the failure path in onPostExecute runs, and that no stream stays open. It should also check that later apps in the selection are not copied. For the totals, two refreshes in a row, one on resume and one from the FAB, should leave size and count equal to the totals of a single load.